The game loop thread carries compiler-warning noise and needless indirection that makes it harder to read. It reaches static members through instance references: it calls sleep on the current thread object, and it reads and writes the music-enabled flag through the sound instance. It also casts the game object to Canvas before calling repaint and serviceRepaints, and it keeps an import that exists only for that cast. I want the loop cleaned up so that static members are reached statically and redundant casts and imports are gone. Runtime behaviour must not change.

The loop calls Thread.currentThread().sleep(delay) and Thread.currentThread().sleep(timeout). sleep is static and always pauses the calling thread, so going through currentThread() adds nothing and only draws a warning. I can call Thread.sleep directly and the pause will be the same. The sound settings panel reads and writes sound.enabled. That field is static on MusicPlayer, so every instance shares it, and writing it through the sound instance hides that fact. I will write MusicPlayer.enabled instead. The behaviour does not change. Choosing 1 still stops all sound and disables music. The else branch still re-enables music and restarts the loop only when it is currently off. Cancelling still sets confirmChoice from the flag.

The casts ((Canvas)game).repaint() and serviceRepaints() appear during fade animation, around the save, and at the end of every frame. BattleCanvas extends FullCanvas, which is probably a Canvas subclass, so game already exposes those methods and the cast is redundant. I will call them on game directly. The javax.microedition.lcdui.Canvas import then has no users and can go. I still need to confirm that nothing else in this file names Canvas before I drop it. The other approach would be to keep the casts and suppress the warnings, but that keeps the clutter I am trying to remove.

This belongs with the same cleanup elsewhere. UnitState reads equipmentBonus through BattleCanvas statically, and BattleCanvas loses its unused locals. Nothing here needs a new test because semantics stay identical. A quick check should confirm three things: the sound toggle still stops and restarts music, frame pacing still sleeps on the loop thread, and the saving indicator still paints before the save blocks.